The audio playlist activity is cluttered with explicit casts that are now redundant. Almost every view lookup casts its result to the target widget type, even though the lookup methods infer the type from the assignment. The same goes for reading a saved parcelable, fetching a playlist adapter item, and one argument cast to Object. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. Please drop the unneeded casts across the activity without changing any runtime behaviour.

Throughout the activity, views are fetched with findViewById and the result is cast to LinearLayout, ViewStub, ImageButton, ImageView, TextView, SeekBar, RecyclerView or ScrollView. This happens in onCreate, in the color-styling block, in the repeat and shuffle indicator updaters, in the setTrackTitle, setCurrentTime and setTotalTime helpers, in updatePlayPauseButtons, in refreshPlaybackUi, in onDelayedAdLoad, in the Stopped branch of the playback state handling, and inside the track-info dialog, where lookups go through trackInfoView.findViewById. Both Activity.findViewById and View.findViewById are generic over the returned View subtype. The target type is inferred from the assignment, so every one of these casts is redundant.

Three other spots have the same pattern. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, but Bundle.getParcelable is generic and infers AudioItem from pendingTrackInfoItem. adapter.getItem(index) is cast to AudioItem too. That is probably redundant because PlaylistAdapter.getItem likely already returns AudioItem, but I still need to check its declared return type before dropping the cast. The third is servicePlaylist.isSamePlaylist((Object) playlist). That upcast is the one I have to treat carefully. An Object cast can be there on purpose to pick a particular overload. So I still need to look at Playlist and confirm that isSamePlaylist has a single signature, or that any Playlist-typed overload behaves the same way. If it doesn't, removing the cast would quietly change which method runs and alter the sanity check that decides whether the service's current track carries over.

I considered leaving the casts and suppressing the warnings, or doing this one file at a time alongside other edits. But the casts carry no information the compiler lacks, and suppressions would hide genuine problems. A purely mechanical cleanup of this one class is easy to review because the semantics stay the same. The runtime check doesn't disappear either. With generic inference the compiler still inserts the checkcast at the assignment. If R.id.music_controls resolves to a LinearLayout after the stub inflates, or to a ViewStub before, the behaviour is exactly as it was, including a ClassCastException if an id ever pointed at the wrong widget type.

There are a few edge cases. Some lookups assign to a local declared as a superclass, such as ImageView for R.id.play and R.id.prev, which are ImageButtons elsewhere. Inference picks ImageView there, which matches the old cast. The multi-line trackInfoView lookups keep their line breaks and only lose the cast prefix. The plain headingView and lineView lookups already had no cast and stay as they are. Fields like playButton, pauseButton, seekBar, trackTitleView, currentTimeView and totalTimeView keep their declared types, so their assignments infer the same way. The minimum compile SDK and support library already need to provide the generic findViewById. That is probably the case given the warnings, but the build configuration is worth a glance.

Nothing else has to change. No other file depends on these casts, and nothing about control flow, null checks or listener wiring moves. The NO_ID handling around the inflated controls stub and the posted scroll in the description section are untouched.

For verification, the compile must be clean with the redundant-cast warnings gone for this class, and no new unchecked warnings. A test should pin down that the playlist screen still inflates its music controls and wires the play, pause, prev, next, shuffle and repeat buttons. State restore should still bring back the pending track-info item from the bundle. The playlist-reload path should still refuse to update the service when isSamePlaylist reports a different playlist.